The service methods that build JSON-RPC calls, such as Order.UpdateOrder, declare raw RpcResponse and RpcRequest variables but create them with explicit type arguments. Every service should build its requests the same plain way, so the request and response types stay consistent and the project builds cleanly.

Right now UpdateOrder assigns `new RpcResponse<Void>(...)` and `new RpcRequest<Void>(...)` to raw variables and returns a raw RpcRequest. The type argument does nothing useful there. Elsewhere it is not even consistent: the collection calls parameterize with the element type while their listener takes an ArrayList of it. Mixing raw and parameterized forms like this probably produces unchecked warnings. If the request and response classes are being made non-generic, it stops compiling outright. I still need to confirm which of those applies.

I'd rather drop the type arguments than parameterize the variables and return type. A single type parameter cannot describe both a Void result and a list result, and callers already receive a raw RpcRequest. Everything else stays the same: the method name string, the null result class for Void, POST to getJsonRpcUrl, the params order, and queueing. A check should confirm the project compiles and that UpdateOrder still sends the same method and params. It should also confirm a null-result listener still gets called.